The age of a stored playlist copy is measured from when its tracks were first built, not from when the copy was written. A playlist built a while ago and saved just now already looks old. Because a playlist rebuilt from a stored copy keeps that original build time, saving it again never makes the copy look fresh. Anything that judges whether a stored copy is stale gets the wrong answer. The time reported for a loaded copy should be the moment that copy was last written, so its age reflects how current the stored data actually is.

Right now `Playlist` carries a `createdAt` value. The constructor takes it from the builder when it is non-zero and otherwise from `System.currentTimeMillis()`. The save path writes it under the "createdAt" key. The load path reads that key into `loadedAt` and then hands it back to the builder, so a playlist rebuilt from a stored copy inherits the old timestamp. The result is that the stored timestamp is pinned to the first build forever. Every later save rewrites the same value, and `loadedAt`, which is documented as the time the stored playlist was built, never advances.

The need is for the time a copy was written, and that is only known at save time. So the saver should stamp the current time itself under a "savedAt" key, and the loader should read `loadedAt` from that key. I will also update the `loadedAt` doc to say it is the write time. I considered keeping `createdAt` alongside a new save time. Its only role was to feed this timestamp through the builder and the constructor, though, and a leftover build time would invite the same confusion again. So I am dropping the field from `Playlist`, the builder's `createdAt`, the defaulting in the constructor and the hand-off in the load path. Other code that might still read `playlist.createdAt` or set `builder.createdAt` needs a search before this compiles. While I am nearby, a comment in the playlist manager refers to "name" where the builder's field is `title`, so I will correct it.

Copies already on disk hold only "createdAt". For them, `data.getLong("savedAt")` will throw and the load will take the existing `JSONException` branch. I need to check what state that leaves the loader in and what callers do with it. A test should save a playlist and confirm that `loadedAt` after reload falls within the save window and not at the build time. It should also rebuild from a stored copy, save again, and confirm the timestamp moves forward.